The review-row holder, like the other adapter holders, extends a base class with an unclear name, e_2, from the irecyclerview library. Adapters elsewhere also use names like ey, a and b. Readers can't tell what these are. The holders should extend a clearly named view-holder base, so the adapter code reads like ordinary RecyclerView code.

GoodsCommentAdapter$ViewHolder imports com.aspsine.irecyclerview.e_2 and extends it. Its Javadoc says it extends e_2 rather than RecyclerView.ViewHolder and that the item view goes to the constructor. The other holders across the adapters use the same unclear base. The adapters use ey for the holder type, a and b for the bind and create callbacks, and holder.a for the item view. Since that base is being given a readable name, IViewHolder, I will point this holder at it. I'll update the import, the extends clause and the Javadoc sentence, which now has to wrap differently. The four bound text views and the adapter field stay as they are.

This only works if every subclass moves together. The other holders, including DrawbackReasonAdapter, MyCommentAdapter, MyDrawbackAdapter, NormalOrderAdapter, NormalOrderGoodsAdapter and HomeCategoryAdapter, switch bases at the same time. GoodsCommentAdapter also now declares RecyclerListAdapter<AppraiseInfo, RecyclerView.ViewHolder>. I still need to check how GoodsCommentAdapter itself overrides the bind and create callbacks, and remove any remaining reference to e_2. A build is the real test. A quick check that a review row still binds grade, author, time and text would confirm that nothing changed in behaviour.